The hand-maintained ViewBinder classes, including the poster screen's binder, import and subclass a debouncing click listener named DebouncingClickListener from butterknife.internal. The ButterKnife class is actually called DebouncingOnClickListener, so the binders should refer to it by that name and compile against the library.

Right now this binder finds the image_title_back view, stores it in the unbinder's backView, and attaches an anonymous DebouncingClickListener whose doClick passes the clicked view to target.onViewClicked. The butterknife.internal class it depends on is really DebouncingOnClickListener, so the import and the anonymous subclass are both spelled wrong. The same wrong name shows up in many sibling $$ViewBinder classes, including the merchant, income, award and bank-branch screens, so I am fixing all of them together rather than just this one.

I am only renaming the reference in the import and at the construction site. The doClick override, the debouncing, the view lookups and the unbinder fields all stay the same. Adding a local class called DebouncingClickListener to match the old spelling is tempting but would just duplicate the library's class. The only remaining check is a project-wide search for any leftover uses of the old name. Then a build, plus tapping the back view to confirm onViewClicked still fires once per tap, covers it.